The device settings screens, including video mirror, image, fill-light mode, light delay and NVR audio, each import fill-light, image/video-config, human-detect and audio-config data types from different packages. Some come from a jcp bean package, some from a jcp model package, and others from several protocol packages. The same concept therefore has several look-alike classes, and responses from the device are parsed into whichever one a screen happens to import. All of these screens should read device responses through one consistent set of JCP data classes, so the parsing and the fields they rely on stay the same everywhere.

In the video mirror activity, the read of the current mode goes through `iotDevice.getViConfig` with an `ObjectPanelCallback<ImageSettingResponse>`. `getDataClass` returns `FillLightInfo.class`, and both types come from `com.zennetra.picamera.jcp.bean`. Other screens import a `FillLightInfo` from `jcp.model`, `protocol.bean`, `protocol.info` and `protocol.config`. The cause is a set of duplicated beans, not a logic fault. I could fix each screen by picking whichever existing class it already uses. That would keep the split in place, so I am moving every screen to the `com.zennetra.picamera.jco.bean` types instead.

For this file, `ImageSettingResponse` becomes `JCPVideoConfigInfo` in the callback's type parameter, the `onResponse` signature and the local `data` variable. `FillLightInfo` becomes `JCPFillLightInfo` in `getDataClass`. The loading view handling and the success, null and warn branches stay as they are. The class returned by `getDataClass` does not match the callback's type parameter. It did not match before either, and it still needs a look to confirm what type the response is actually parsed into.

The sibling screens need the same swap. The image settings screen's `mirrorModeToIndex`, `updateInfraredText` and `getHumanDetect` callback take the new fill-light type and `JCPPeopleDetectInfo`. The fill-light mode and light delay screens change their `getLightExt` and `getLightInfo` callbacks. The NVR audio screen changes its `channelConfig` field and `getAudioConfig` callback. The remaining old imports should probably be checked for leftover users.

A test should show that a sample `getViConfig` response parses into the new types, and that the mirror option gets selected as before. It should also show that a failed or null response still hides the loader and leaves no option selected.